The Actor statics named flagsA and flagsB say nothing about what they hold. One records which movement modes are enabled and the other records which items have been granted. Readers of the level-restore, save/load, movement and attack code must look them up each time. Give them names that describe their meaning, with no change in behaviour.

Today Actor.flagsA collects bits set by enableMode, and bit 1 decides whether a double tap makes the player run. Actor.flagsB collects bits set by grantItem. Its bits 0 and 2 feed the attack damage, it is written to save offset 22 and read back from there, and restoreStartingItems clears bits 0, 1 and 2 on level 8. Only the javadoc on the field explains this. I rename them to modeFlags and itemFlags. I leave flagsC alone because it really is only cleared, saved and restored, so there is no better meaning to give it.

The rename is mechanical. It covers the declarations and comments in Actor, enableMode, grantItem, the run check, the damage formula and the save writer. In GameCanvas it covers restoreStartingItems with its comment, and the load path. Save layout and bit semantics must not change. A rename could also be done with accessor methods, but these are plain public statics used directly, so a direct rename fits the existing style. I still need to search the project for any other uses of the old names. A test should pin down that a save/load round trip keeps the item bits, and that restoring on level 8 clears bits 0, 1 and 2.